The cover-image task code still depends on the task queue's old `BaseTask2` interface. The queue now exposes its task contract under a different name. The cover thumbnail task and its aggregation wrapper should build against that current contract so the album cover pipeline keeps compiling and running.

Right now `CoverImageTask` implements `taskqueue.BaseTask2<CoverImageResult>`. `InternalAggregationTask` types its `task` field, its constructor parameter, `attachedTasks`, and the local copies it makes in the cancel and success paths all as `BaseTask2<CoverImageResult>`. The queue's task interface is now `taskqueue.ManagedTask`, so every one of these references has to move to it. I'm doing a straight rename of the supertype. Adapters or a type alias would only leave the old name around. Behaviour should not change: the casts to `CoverImageTask`, the copy-under-lock then cancel-outside-lock logic, and `resultHandle` forwarding all stay as they are.

I still need to check that `ManagedTask` declares the same members `CoverImageTask` overrides, with the same generic shape. If a signature differs, the overrides will not compile. Other implementers and callers of `BaseTask2` elsewhere probably need the same update, and the KDoc on `CoverImageResult` should name the new interface. A test should pin down that a `CoverImageTask` can be handed to `InternalAggregationTask` as a `ManagedTask`. It should also check that cancel and success still reach both the main task and each attached task exactly once.